Fragments still inject the navigation router through the interim `Navigator2` type. The migration is finishing, so every injection site, starting with `IntroViewPagerFragment`, should depend on the canonical `Navigator` from `pelmerel.android.arch.navigation`. That leaves one navigation abstraction and lets the transitional name be retired.

`IntroViewPagerFragment` imports `pelmerel.android.arch.navigation.Navigator2` and declares `@Inject lateinit var navigationRouter: Navigator2`. Many sibling fragments do the same: login, forgot password, leave email, nationality picker, settings, notification center, e-sick-note landing and job cancellation. This fragment also uses `NavDestination`, and that import stays as it is. I am swapping the type to `Navigator` everywhere rather than adding a binding that aliases one type to the other, because the point is to stop depending on the interim name entirely. I keep the field name `navigationRouter` so the call sites in the fragment stay the same.

Hilt injects by type, so a `Navigator` binding must exist in the graph. I still need to check that, and to check that `Navigator` exposes the methods this fragment calls on `navigationRouter`. The generated members injectors, such as `LeaveEmailMembersInjector`, reference the field type and have to regenerate with `Provider<Navigator>`. If `Navigator2` is removed later, any straggling references will fail at compile time. A build plus a smoke test that the intro screen's navigation still resolves and navigates should be enough.